After a user logs in, the in-app chat never gets signed in. Push is resumed and its alias and tags are set, but chat stays offline. The same happens when the app is reopened with a saved login. Chat should connect automatically in both cases so users can send and receive messages.

In AccountMgr.loginSuccess, a Runnable runs on AsyncWorker. After setting the login flag and the app dirs, it calls JPushInterface.resumePush and then JPushSet.setAliasAndTags. Nothing signs the user into chat, so the chat session is never started. The fix is to call ChatUtil.login(context) at the end of that same Runnable. That way it runs only after the login state is recorded and follows the existing order of post-login steps. I'll update the comment to name that step as well.

That only covers a fresh login. A user who is still logged in from an earlier session never passes through loginSuccess. So MainActivity also needs to call ChatUtil.login when AccountMgr.isLogin is true. ChatUtil.login may now run from a worker thread and possibly twice in one session, so I need to check that it tolerates both. A test should confirm chat is logged in after a fresh login and after a restart while logged in.